The service-interface lookup API still describes interfaces by service code, interface code and regionalism code. Interfaces are now identified by regionalism code, interface code and network deployment area code, and the service code no longer plays a part. Callers need to resolve an interface, and its routing URL, from those three values. The one-region form of the URL lookup should take regionalism code and interface code. The interface and its Javadoc should match how the data is keyed now.

Right now BasicSyncServiceInterfaceService has three methods. querySyncServiceInterfaceByCode takes serviceCode, interfaceCode and regionalismCode. Its two queryInterfaceUrl overloads take (serviceCode, interfaceCode) and (serviceCode, interfaceCode, regionalismCode). The service code leads every signature. Regionalism is an optional extra at the end, and the network deployment area cannot be given at all. That no longer fits. Neighbouring interfaces such as BasicSyncPersonAppService are being reworked too, and the regionalism code there is being renamed and reordered alongside other parameters, so these lookups should lead with the regionalism code as well.

I am changing the signatures rather than adding new overloads next to the old ones. An overload on (regionalismCode, interfaceCode) would have the same signature as (serviceCode, interfaceCode): two Strings. That won't compile, and even if it did it would let callers mix up the two meanings without any warning. So the order becomes regionalismCode, interfaceCode, then networkAreaCode. In the three-argument URL overload the parameter is called networkCode, but it is documented as the same 网络部署区域编码. I am rewriting the Javadoc so each @param matches its new position.

Because the types don't change, the compiler will not catch callers that still pass a service code first. Every implementation and call site of these three methods needs a look and a manual reorder of arguments. The underlying query in the implementation probably also needs to filter on regionalism and network area instead of service code. A test should set up two interfaces that share an interface code but differ in regionalism or network area. It should then check that querySyncServiceInterfaceByCode and both queryInterfaceUrl overloads return the record, or URL, that matches the given codes.